The shared runnable that dispatches deferred UI work by kind goes through a layer of in-house helpers with unclear member names instead of the AndroidX and Material APIs they wrap. It also carries its own reflection-based activity relaunch for pre-28 devices. This is hard to read, hard to test, and fragile. The carousel, side sheet, keyboard, lifecycle, emoji font, menu and downloads cases should call the standard library APIs directly and keep their current behaviour. Each case's outcome should be covered by a test, including the failure report when an emoji font fails to load.

MultiTaskRunnable switches on `kind` and casts `target` for each case. Most cases call members whose names say nothing. Kind 0 calls `o0()` on the carousel layout manager. Kind 6 reads `behavior.p` and `behavior.o` and calls `behavior.w(...)`. Kind 9 reaches `k_2`, kind 10 calls `registry.e(...)`, and kind 18 calls `A("downloadsInProgress")` and then goes through `adapter.observable`. Kind 15 casts to `I_2`. The emoji case builds a `ListState` from `TypefaceFactory`, `FontFiles.mmap` and `MetadataReader`, and opens one trace section through an unclear helper. `restartActivity` below API 28 uses an `ActivityRecreator` that looks up relaunch and stop methods by reflection, registers `RecreateLifecycleCallbacks`, and posts `CallbackRunnable`s. Nobody can check any of this against documented behaviour.

The cause is that these helpers only wrap public APIs, so I'll call the APIs themselves. Kind 0 becomes `requestLayout()`. Kind 9 becomes `editText?.requestLayout()`, which quietly does nothing when there is no edit text. Kind 10 uses `handleLifecycleEvent` with `Lifecycle.Event`, imported under the existing local alias so the PAUSE and STOP logic can stay as it is. Kind 15 casts to `FragmentActivity`. Kind 18 uses `findFragmentByTag` and calls `notifyItemChanged(0)` on the adapter directly. Kind 4 needs `!!` after `getSystemService(InputMethodManager::class.java)` because the platform signature is nullable. The side-sheet case now takes the drag helper from `tracker.dragHelper` and calls `continueSettling(true)`. When settling has stopped, it sets `behavior.state` only while the state is still 2, which means settling. The `owner.i/h/j/k` fields on `H_2` and the timepicker `e_2.m()` keep their current form for now.

For the pre-28 relaunch, I'll hand the whole reflective block to `ActivityCompat.recreate(activity)` rather than tidy it up. Keeping a private copy means keeping the token and main-thread field reads, the API 27 special case, and the callback posting, all of which the compat library already maintains. So `ActivityRecreator`, `RecreateLifecycleCallbacks` and `CallbackRunnable` stop being used here. I still need to check whether other code depends on them before they can go.

In the emoji case, the repository type becomes `MetadataRepo`, built with `MetadataRepo.create(typeface, buffer)`. The typeface comes from `TypefaceCompat.createFromFontInfo(context, null, arrayOf(result), 0)` and the buffer from `TypefaceCompatUtil.mmap(context, null, uri)`, typed as `ByteBuffer`. The inner section now opens with `Trace.beginSection`, which matches the `Trace.endSection()` in its finally block, so the sections stay balanced on every path. The rule that a null typeface or a null buffer throws "Unable to open file." stays, as does the non-zero result-code exception. `FontMetadataLoader` has to supply `context`, `callback` and `cleanUp()` on top of `FontRequest` and `FontsContractCompat`. The name `ListState` then belongs to the per-tab video list, so the emoji import has to go to avoid confusion.

Other files move with this. The main activity drops its compat wrappers for AppCompat, DrawerLayout with `GravityCompat.START`, and coroutines. The files-deletion runnable has to exist as its own task. Any remaining caller of the removed helper types needs a check.

A Robolectric test should pin several things. Kind 1 recreates an activity, and once the activity is finishing, another kind 1 must not recreate it again. I need to confirm the recreate path actually honours that. Kind 15 should reach `invalidateOptionsMenu`. Kind 4 should leave the soft input visible for a focused field. Kind 13, given a font request the provider refuses, should call `onFailed` with a throwable, never call `onLoaded`, and leave `loader.callback` null after cleanup. Kinds 16 and 17 should each run their held runnable exactly once, even when run twice.